The repeat-mode button in the playlist test only checks which icon resource it shows after each click. It does not check that the icon fits inside the button. A cropped or overflowing picture would pass unnoticed. The test should catch it.

For each click on the repeat button, the loop in PlaylistTest checks four things: the toast text, the drawable's resource id via getCreatedFromResId, the repeat mode shown by the activity, and the mode stored in the service and in the REPEAT_MODE preference. None of these says how the drawable is laid out on screen. A scale type or matrix could push part of the image outside the view, and every check would still pass.

I'll take the drawable's bounds and map them through view.getImageMatrix() to get where the picture actually lands. Then I'll assert the result starts at 0 or more on the left and top, and ends within the view's width and height minus padding on the right and bottom. This checks the rendered result rather than the configured scale type, so any layout that crops the picture fails. It does depend on the view having been measured under Robolectric, which probably still needs a look. The failure message includes the rect and the view width so a failure is easy to diagnose. No production code changes; only RectF needs importing.